The Robolectric suite for orders, OrdersJobsTest, only checks that the order list opens and that one order's detail shows correctly. Much of the orders area a group account uses every day has no cover at all. That includes opening a new order and its validation on the first step, filtering the list by staff and by status, having the customer sign an order, and adding a remark. A regression in any of these would go unnoticed. I want end-to-end tests for each flow, driven against the stub server with the existing group login, so that these paths stay working.

Right now OrdersJobsTest logs in with the group account 13900000001 through the test driver and checks two things. The order list shows its entries, and tapping "客户1姓名: 郑雨" opens GroupCameraOrderDetailsActivity with the order number CG20240002. The class comment describes only the list and an order's detail. Opening an order, filtering, signing and remarks are not exercised, so I am adding one test per flow and widening the comment to match.

For opening an order I follow the real two-step path. The test taps 开单, types into et_replace_nickname_tip and et_replace_mobile_tip, picks a channel through tv_click_client_change, adds a developer through tv_click_develop_people, and taps 下一步. I assert that this lands on GroupNewBillingNextActivity. I then pick a product and the sub-package 轻奢旅拍套系, check that its price 13999.00 and its items 海边外景 and 水晶相册 appear, and submit with 提交开单. Checking only the "开单成功" toast would be weak. So the test then goes back to 订单列表 and expects "共4个订单" with the new customer's name and phone. That proves the stub server actually stored the order, not just that the UI reported success. It depends on the stub seeding three orders for this account, which d5 relies on too.

Validation on the first step needs its own test, because two separate checks guard 下一步. An empty name should give "请选择女方姓名". Once name and phone are filled but no channel is chosen, the toast should be "请输入正确的客户渠道". Keeping this apart from the happy path means a loosened check fails by name rather than as a confusing failure further along.

For filtering I start from "共3个订单" and choose 员工 then 王磊. I expect two orders and check the 接单人 label along with one customer. I then narrow by 订单状态 to 待执行 and confirm to get one order, 林夏. Combining the two filters pins down that the status filter stacks on the staff filter instead of replacing it. That relies on how the stub data is split between staff and statuses, which I should recheck in the stub fixtures.

Signing has an edge case: saving before drawing anything must toast "请签名". After that I use app.draw on the view "sv" and save. I expect to be back on GroupCameraOrderDetailsActivity, with ll_signature visible and tv_right gone. Visibility checks are the clearest way to prove the detail screen redrew from the new signed state, since the signature is an image and not text. This needs android.view.View and R ids in the test, and it probably needs draw support in the driver. I still need to check that the driver has that support.

For remarks, an empty 完成 must toast "请添加备注". A real remark should toast "添加成功" and then list the author 王磊 with the text. After going back, the order row should offer 查看备注, which shows that the list picks up that a remark now exists. The stub server probably needs handlers for creating orders, signing and remarks. The companion ScheduleJobsTest work suggests the driver and stub are being extended alongside, and I need to confirm those pieces exist before these tests can pass.